TokenService.createToken takes an expiry in milliseconds, but the value is ignored: every token expires according to its token type's lifetime, or never. Callers that ask for a short-lived token silently get the type's default. A token should expire at the lifetime the caller asks for, and fall back to the type's lifetime when none is given.

Today the TokenPersistable constructor takes the lifetime only from req.tokenType.get().getExpireInMillis(). It writes expiresAt as the current system time plus that lifetime, and only when the lifetime is nonzero. In TokenServiceImpl, createToken fills TokenCreate.In with the type, tokenable and code, but never passes its expireInMillis argument along. The requested lifetime is lost before it reaches the persistable. I'll give TokenCreate.In a long lifetime param whose default of 0 means "use the type's". Existing callers that never set it then keep today's behaviour, and the persistable prefers a nonzero asked value over the type's. I'll update the constructor's doc comment to match, and have createToken set the new param.

This has edge cases. A caller can't ask for "no expiry" on a type that has one, because 0 falls back to the type's lifetime. A negative value is nonzero, so it would be used as-is; whether anything validates that upstream still needs a look. In the same pass I'll drop the separate MD5 step in createToken and give TokenCreate the raw UUID, which it hashes on storage. A test should create a token with a 1000 ms lifetime and check that it verifies at first. It should also check that TokenConsume succeeds once and then fails, and that verifyToken throws InvalidTokenException after the lifetime has passed.